The joke command freezes the whole server. After sending the question, it blocks the main thread for the delay before sending the answer. It also crashes when run from the console, because the sender is assumed to be a player. The command should return right away, deliver the answer after the configured delay without stalling the server, and work for any command sender.

Right now onCommand casts sender to Player at the very top, before the label or permission are checked. The console, or any non-player sender, therefore hits a ClassCastException. After the green question goes out, the method calls Thread.sleep(secondsToDelay * 1000) on the calling thread, which is the server's main thread, and then sends the red answer. Every tick stalls for the whole delay. I don't need the cast at all, since sendMessage lives on CommandSender. I'll keep the local as a plain CommandSender, which also means the Player import goes away.

For the delay, the scheduler is the natural fit. scheduleSyncDelayedTask runs the answer back on the main thread, so sendMessage stays on the thread Bukkit expects. The delay is in ticks, so it becomes secondsToDelay * 20. An async task plus a sleep would keep a thread busy for no reason. The lambda captures player and jokeNumber, and both are effectively final. The test has to change too. Right after the command it should see exactly one line. It should then wait until the answer arrives, check that at least five seconds have passed, and check that the lines are a green "Q: " line followed by a red "A: " line. It needs a timeout so it can't hang.